The stall screen no longer fits the current guide model and settings cache APIs. Guide rows need to keep showing their text, and the chosen gear count and US gear mode need to keep being saved as whole numbers under their existing keys, so that they come back unchanged for HK, SH, SZ and US quotes when the screen is reopened.

Right now the guide adapter's onInject gets each row's label through StallGuide's getTextRes and passes it to ResUtils.getAppString. The gear count handler stores count with a generic put under "key_trade_stall_count". The US gear handler sets usGearMode to 5 when mode is 1 and to 2 otherwise, then stores the raw mode the same way under "KEY_stall_us_gear". The guide model and the settings cache have probably moved to different accessors, like the chart and order-info classes nearby, so these three calls need to follow them. I will read the label through getText. It still goes straight into getAppString, so it is probably still a string resource id, and I should confirm that. I will store both values through the typed putInt rather than the untyped put. count and mode are ints here, so a typed write keeps the stored type plain.

The keys stay exactly as they are, because setStock and onViewCreated read them back. I still need to check that those reads use an int getter that matches the typed write. Otherwise a stored value could fail to read or come back as the default. The usGearMode mapping and the refreshUsGuide(-1) reset do not change. A test should check that a guide row shows its localized text. It should check that a chosen gear count survives reopening the screen for an HK, SH or SZ stock. It should also check that storing US mode 1 gives usGearMode 5 after reload, and that any other stored value gives 2.